The Thumbnail class can crash in three places. Get throws a NullPointerException when passed a null device id. Drawing the border onto a scaled bitmap fails when the bitmap is immutable. An exception during a database write can leave a transaction open when the connection closes. These paths should fail gracefully.

In Get, the code returns null for a null context, then calls DevId.trim(). A null DevId therefore throws before the empty-string check can log anything. I'll add a null check next to the context check so both invalid inputs return null the same way. In the scaling path, Bitmap.createScaledBitmap can hand back a bitmap that is not mutable. That probably happens when the source is already 640x480 and the same instance comes back. Creating a Canvas on an immutable bitmap throws. Rather than always copying, I'll copy to a mutable ARGB_8888 bitmap only when isMutable() is false, so the common case costs nothing extra.

The finally block closes db and DBhelper. If an exception interrupts a transaction before endTransaction runs, closing with the transaction still open is a problem. I'll end any open transaction when db is non-null and inTransaction() is true, and do it before closing. No other files need to change. Tests should cover three cases. Get(context, null) returns null without throwing. A 640x480 input produces a bordered thumbnail. A failure mid-transaction leaves no transaction open and closes db cleanly.